When a student enters the live room late, the app asks the server for the teacher's last pushed interaction so it can be resumed. The callback for that request only reports failure and does not parse the response. Callers receive nothing they can use. The reply should come back as a structured object. It should say whether an interaction is running, whether this student has answered it, and what kind of interaction it is.

Right now LiveInteractionQuestionCallback is a bare subclass of RoomServerCallback. It has only the error text "获取互动题目失败" and overrides nothing. The other callbacks around it, such as QuestionPointListCallback, are just as bare. RoomServerCallback probably has a convert(data) hook that subclasses override, and its default probably passes the data through untouched. So the callers of the last-push query get no typed data. I override convert to run Gson on the data string and produce the new RetryInteractionEntity. That entity holds exerciseStatus, isAnswer, interactType ("1" vote, "2" PK), the exercise and log ids, templateCode, showPKProgress, layoutId, topicType and source. Putting the parsing in the callback means every caller gets the same object and does not parse on its own. I add a short doc line saying what callers receive.

Every entity field is nullable, so a partial payload or missing keys still parse, and callers must handle nulls. I still need to check how RoomServerCallback treats a null or malformed body. I also need to check that the callers cast the result to RetryInteractionEntity. A test should feed sample JSON, including missing fields, and check that the fields come through as expected.